Clients cannot ask for a callback from the driver assigned to their order. The backend provides an endpoint for this, but the tenant repository has no way to call it. We want a repository-level request that screens can use to trigger a driver callback for a given order. It should report progress and errors through the usual request listener.

The tenant repository already builds signed requests the same way throughout. It puts current_time into a TreeMap, passes that map to headers with version "2.2.12", and calls clientApi. The nearby page requests return a Single running on the io scheduler, which leaves subscription to the caller. A callback to the worker is a fire-and-forget action driven by the UI, though. So I'll copy the listener style that the order and trip repositories use. Results are observed on the Android main thread, onPreExecute is called from doOnSubscribe, and the disposable is added to compositeDisposable so it gets cleaned up.

The signature params have to contain both current_time and order_id. They must match exactly what goes to getCallbackToWorker, or the header hash will be wrong. For handling the response I'll reuse RequestNewsCallback with type 2, the same way other tenant calls do. I still need to check that it calls onAfterRequest, because I'm not adding doFinally here. The interface also needs the new method and an import of RequestCallbackListener. A test should check that the params and API arguments match, and that errors reach listener.onError.